Following or unfollowing a user from the live-room attend list can leave a row wrong. A failed request does not restore the user's follow state, and a reply that arrives after the list has changed still gets applied. Failures should roll back, and stale replies should be ignored.

Right now the request callback only acts on success. It checks the response `status` against "0" and then branches on `user.isattent` being "0" or "1". No `onError` is overridden, so on a network or server failure nothing runs. The flag probably stays flipped from before the request, and the button no longer matches the server. In `onError` I flip `isattent` back using an if / else-if, so at most one branch applies and values other than "0" and "1" are left alone.

The success path also trusts that the holder still shows this user. If the list was refreshed or the row recycled while the request was in flight, the update lands on the wrong item. So I look up `attentAnchors.getOrNull(holder.adapterPosition)` and return early unless it is the same instance, compared by identity with `!==`. This also covers `NO_POSITION`, where `getOrNull` gives null. Tests should check that a failure restores the original `isattent`, and that a success after the list changes leaves everything untouched.